SubList does not compile as valid Java: it calls Intrinsics.checkNotNullParameter before super(). Its size accessor is also named size2, which does not line up with the getSize contract that the read-only collection base expects. The class should compile, keep its null check and bounds check, and expose its size through that standard accessor.

In the SubList constructor, the null check on list runs before super(), and Java rejects any statement placed ahead of the superclass constructor call. My fix is to call super() first and then do the check. Nothing observable changes, because the check still runs before list is stored or used.

The accessor is a bigger issue. size2() is an odd name, and the read-only base collection probably declares an abstract getSize() that backs size(). So I am renaming the method to getSize() and reading the parent's length in the checkRange call through list.getSize(). checkRange throws IndexOutOfBoundsException when fromIndex is below 0 or toIndex exceeds the parent's size, and IllegalArgumentException when fromIndex is greater than toIndex. Callers of size2 elsewhere still need a look.

Tests should cover a few cases. A 2-to-5 sublist should report size 3 and read parent index 2 at get(0). An empty range such as 5 to 5 should be accepted. A negative fromIndex or a toIndex past the parent's size should raise IndexOutOfBoundsException, and reversed bounds should raise IllegalArgumentException. A null list should fail the parameter check.